Text recognition in the camera text reader builds a new ML Kit recognizer for every analyzed frame. That repeats setup work on each frame and leaves recognizers piling up. The analyzer should create one recognizer and reuse it for all the frames it reads.

Right now `readTextFromImage` calls `TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS)` every time it runs. `analyze` hands it each camera frame, so we get one client per frame. None of them is ever closed, and each call probably repeats the client setup. The options never change between frames, so nothing stops us from holding a single client. I'm moving it to a private property on `TextReaderAnalyzer`, created when the analyzer is built. `readTextFromImage` then calls `process` on that shared instance, and the success listener still routes into `processTextFromImage`.

The recognizer is still never closed. A lifecycle hook that closes it would be the cleaner next step, but that means finding where the analyzer is torn down, and that still needs a look. Callers construct the analyzer the same way, so nothing else has to change. A test should check that recognition still reports text through `textFoundListener` across several frames in a row. It should also check that one analyzer instance reuses a single recognizer rather than obtaining a new one per frame.